The daily grazing-window evaluation has drifted from the helpers it relies on, and it feeds the grazing-conditions check the hourly precipitation probability where a rain amount in millimetres belongs. Hours with a high chance of light drizzle can therefore be scored as rainy, and the reverse, which corrupts the green, amber and red window reading farmers see. The evaluator should work again with the current night-hours, date-filter, conditions and status helpers. It should score each hour on its real rainfall in mm, and a missing selected date should give the grey "no data" reading instead of failing.

Today `WindowEvaluator` filters the hourly series by `fechaSeleccionada` and drops hours before the current hour when `ahora` is set. It also drops night hours. The remaining hours go through `GrazingUtils.evaluateGrazingConditions`, and consecutive FAVORABLE or MARGINAL hours are grouped into segments. A gap of more than 3600 seconds closes a segment. The colour is green if any segment is not marginal and amber only when all of them are. The rain input is wrong: `precipitacionMm` is given `hora.probabilidadPrecipitacion`, a percentage, where the conditions check expects millimetres.

The surrounding helpers have been reshaped, so the evaluator probably no longer lines up with them. The conditions check now takes `temp`, `lluvia`, `viento1`, `viento2`, `radiacion` and `humedad`. The status enum the segments carry is `DayStatus`, not `ProximityLevel`. Segment flushing lives in a shared helper that marks a segment MARGINAL only when every hour in it is marginal, and it uses the same `DayStatus` values. While I move the call onto the new parameter names, I pass `hora.precipitacionMm` as `lluvia`. That fixes the unit mix-up in the same step instead of carrying it across.

`NightHours.isNight` now takes named `alba` and `ocaso` arguments. I pass them by name, with dawn as `finNoche` and dusk as `inicioNoche`, because night starts at dusk and ends at dawn. Passing them by position is exactly how the two could get swapped without anyone noticing, so naming them makes the mapping explicit. `filterHorasByDate` wants a non-null string, and `fechaSeleccionada` can be null. I use `orEmpty()` so a null date filters to nothing and falls into the existing empty-series branch, which returns the grey reading. That keeps it distinct from the red "Hoy sin ventana" reading. Humidity of 0 or less is still sent as null, and the hour-gap and colour rules stay as they are. `DorratoBuilder` and `WeatherMapper` are also being moved to the renamed fields, so I want to check that any other caller of the old helper names or of `ProximityLevel` gets updated too.

Tests should pin down several things. A dry hour with a high precipitation probability but 0 mm must not be scored as rainy. An hour between `inicioNoche` and `finNoche` must be excluded from the window. A null date must return the grey reading. A two-hour gap must split a window into two segments. The colour must be amber only when every segment is marginal, and green as soon as one is not.